In ArtFilter's download progress code, the counter for progress ticks sent so far is called number_of_cur_ticks. That snake_case name breaks the Java camelCase convention used elsewhere and does not say what it counts. It should get a clear camelCase name, and the download and progress behaviour should not change.

The download loop reads the stream in 1024-byte chunks and adds to readbytes. When the length is known, it computes a percent and calls pv.tick() until the counter reaches that percent. After the loop, it tops the counter up to 100 whenever pv is non-null. The counter holds how many ticks have already gone to the progress view, but number_of_cur_ticks reads like "current number of ticks" and is snake_case, unlike readbytes and the rest of the method. I'll rename it to ticksSent because that states its purpose. It stays a float so the comparison against the float percent is unchanged.

This is a rename only. The declaration, both while conditions and both increments change together, and nothing else does. The comparisons and the bound of 100 are untouched. No test needs to change; existing progress behaviour, if it is covered anywhere, should still pass as before.